The location-based city lookup is written against reactive types with unclear names like c.bh and c.d.z, and calls like bh.ʻ. That makes it hard to read and maintain. It should use the standard RxJava types and operator names, and behave the same.

CityLookup takes a located city name and calls City.findByName inside a try/catch, so a failing lookup only prints a stack trace. It always returns a single-value observable of the result, which may be null. Today it implements c.d.z<String, bh<City>> and wraps the result with bh.ʻ. Those names are unclear and do not match the readable RxJava vocabulary I want across the codebase. LocationReceiver chains it with calls like .י and .ˈ, which are equally opaque.

I am switching the class to implement rx.functions.Func1<String, Observable<City>> and to return Observable.just(city). The catch block and the possibly-null result stay as they are, because "never fails" is the point of the class. LocationReceiver has to move over at the same time to Observable.just, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling functions such as EnterRoomFunc and SaveRoomFunc get the same treatment, and any other users of the old types still need a look. A test should pin down that an unknown name or a throwing lookup still emits exactly one value, null included, and does not error.